The Robolectric tests for the certification screens (ID card, real-name verification, supplier application, merchant company verification) all lean on one shared helper. It sets up the session, feeds photos in from the gallery or camera, checks uploaded paths and asserts on toasts. Its name, `P8`, says nothing about what it is for. Anyone reading `P8.pickPhoto(...)` or `P8.sees(...)` has to go and find the helper to understand the test. Please give it a name that says which area it serves, so the tests read on their own. Test behaviour should not change.

Every test class in this group opens with `@Before fun setUp() = P8.start(...)` and then calls `P8` throughout. `IdcardTest` passes a JSON user profile to `start`, with fields such as `mchAuthStatus`, `authStatus` and `payPassword`. `RealNameAuthTest`, `ApplySupplierTest` and `MerchantCATest` call `start()` with no argument. After setup, the tests use `P8.pickPhoto(screen, view, "name.jpg")` to simulate choosing a gallery image for a target view. They use `P8.takePhoto(screen, view)` for the camera path, `P8.isUpload(value, suffix)` to check that a stored path is an uploaded file with the expected ending, and `P8.sees(text)` to assert that a message was shown. The helper is the common vocabulary of the certification tests, but `P8` gives no hint of that. It is unclear what the name refers to, and a reader has to jump to its definition to follow any test.

The fix is only a naming problem. I want the tests to read as "certification start, certification pick photo, certification sees", which matches what the screens are: ID card entry, real-name auth, supplier application and merchant company auth. So I will rename the helper to `Certification` and update every call site to match. Nothing about what the methods do changes. The JSON passed to `start` in `IdcardTest` stays byte-for-byte the same. So do the file names given to `pickPhoto` and the suffixes checked by `isUpload`, such as `".jpg"`, `"face.jpg"` and `"licence.jpg"`. The expected message strings stay as they are too, for example 请输入身份证信息, 识别失败:400 and 信用代码有误.

I considered keeping `P8` and adding `Certification` as an alias, or a typealias, so tests could migrate over time. I am not doing that. Two names for one helper means new tests will pick either one, and the unclear name never leaves the code. The call sites are few and mechanical, so a single full rename is cleaner. `StandIn`, the fake server helper used next to it for `ok`, `fail`, `waitFor` and `sent`, already has a readable name, so I leave it alone. Local helpers such as `until`, `tap`, `query` and `body` also stay as they are.

Beyond the four test classes I am touching, the helper's own declaration has to be renamed. Since it is probably a Kotlin `object` in its own file, I should rename that file too so the name and file agree. Other tests elsewhere may also call `P8`, so I need to search the whole test source set. A missed reference will fail to compile, so nothing can be left behind quietly. Any KDoc or comments that mention `P8` by name should be updated as well. The one comment in `RealNameAuthTest` about submission being refused while "uploading" does not mention the helper, so it stays.

One edge case is imports. If these tests are in the same package as the helper, nothing needs importing. If any test imports `P8` explicitly, that import line has to change too. It is also worth checking that `Certification` does not clash with an existing production class of the same simple name in these packages. If it does, the tests would resolve to the wrong symbol or become ambiguous.

No new test is needed, because behaviour is unchanged. The check is that the whole suite compiles and runs the same as before, with no call to the old name remaining. `IdcardTest` must still see the recognised name 张三 and the end date 2030-01-01. `MerchantCATest` must still send `provinceCode` 35. `ApplySupplierTest` must still end up with two entries in `listDoorData` after an upload. If any of these changes, something other than the name was touched by mistake.